The tileset palette's accessor for a tileset's animated tile sets is called getObjects. That name says nothing about what it returns, so callers across the map editor read as though they are fetching generic objects. It should have a name that says it returns animations, so the code is easier to follow and maintain.

TilesetPalette.getObjects(name) simply returns animationsByTileset.get(name), an Array of AnimatedTileSet. Yet several callers name the result "animations" or "animatedTiles", and every caller treats it that way. In MapEditorScreen, two places fetch it for the selected tileset, shrink it and iterate it. The second place does not null-check before shrink(), while the first does. The vague name is the only problem. Behaviour is fine, so this is a pure rename to getAnimations and not a new wrapper. Keeping getObjects as a deprecated alias would leave the confusing name around.

Because the method is public, every call site has to move together. That covers this screen, TilesetWriter, TmxExporter, TileAddTask, TsxImporter, MapDialogs and FrameTileEditListener. I'll keep the missing null check in the second MapEditorScreen spot exactly as it is, so nothing changes in behaviour. Compiling the project is the real test: no remaining reference to getObjects should survive. Existing editor flows that list, edit and export animations should behave identically.